The photo info screen, which shows the pick-up and return photo grids with mileage, fuel and remark lines, calls the list adapter, the listener interface and the colour helper through short names like u0, z0, m0, p0, P, G and b.b. These do not match the library API that other screens now use, and they make the code hard to read or change. It also calls SpanTextBuilder.create and StringUtils.formatValue, which do not match the helper names used elsewhere. The screen should use the libraries' descriptive public API while behaving exactly as it does now.

This fragment builds two three-column grids, one for pick-up photos and one for return photos. Each grid gets the fragment as its item-click listener through u0 and has z0(false) called on it. The pick-up grid gets the empty_photo layout through m0. The return grid inflates its own copy of that layout, casts the root to a TextView, sets the label "还车照片：无" on it, and passes that view to n0. The click callback G casts the tapped element of adapter.P() to DeductPhotoBean and opens PhotoActivity's preview. The data callback fills each grid with p0, builds the mileage line with SpanTextBuilder.create, and colours it with b.b. It fills the fuel and remark lines through StringUtils.formatValue.

None of those short names say what they do, and they don't match what other screens use now. TakeCarActivity, AddressActivity and PhotoRemarkActivity are moving to BaseQuickAdapter, the listener.OnItemClickListener interface, setEmptyView, setOnItemClickListener, setNewInstance, getData and notifyDataSetChanged. Those screens also replace StringUtils.safe and StringUtils.orEmpty with StringUtils.nullToEmpty. If this fragment keeps the old names, its listener signature and adapter calls won't line up with the rest of the project, and it probably stops compiling once the other screens and the utility library move.

I want a one-to-one rename that leaves behaviour alone, not a restructuring. The mapping is u0 to setOnItemClickListener, z0 to setUseEmpty, m0 to setEmptyView with a layout id, n0 to setEmptyView with a View, p0 to setNewInstance, P to getData, G to onItemClick, and b.b to ContextCompat.getColor. SpanTextBuilder.create becomes getBuilder and formatValue becomes nullToEmpty. I could replace the per-grid duplicated setup with a helper method, but that widens the change and makes it harder to confirm nothing moved. I keep the call order exactly as it is, including setUseEmpty(false) before the empty view is set, and setTextSize and setForegroundColor between the unit and the colon. The comments warn that moving those span calls can change which text they style.

Some edge cases need checking rather than assuming. Every mileage, fuel and remark value is already guarded by TextUtils.isEmpty, so nullToEmpty never sees null or empty input here. Even so, I need to confirm that formatValue did nothing beyond null handling, such as trimming or adding a unit, or the visible text would change. I also need to confirm that getBuilder returns the same SpannableBuilder type that create returned, with the same append, setTextSize and setForegroundColor behaviour. The TextView cast on the inflated empty_photo root stays as it is and still depends on that layout's root. The DeductPhotoBean cast in onItemClick still holds, because both grids only receive DeductPhotoBean items built from the picUrl lists.

Other code has to agree with this. The adapter library version must actually expose these method names and the (BaseQuickAdapter, View, int) listener signature. The shared utility library must provide nullToEmpty and getBuilder. PhotoGridAdapter probably extends BaseQuickAdapter and needs a look to make sure it doesn't override anything under the old names. Another screen in the same sweep, PhotoRemarkActivity, also renames its dialog listener setters and presenter type, so I should check that this fragment's presenter and base class still compile against those.

A test should pin down that the fragment compiles and that tapping a tile in either grid opens the preview with that bean's path. It should check that the mileage line still reads label, unit, colon, value, with the unit styled in text_aid_minor at size 13. It should also check that an empty mileage, fuel or remark leaves the existing line untouched, and that an empty return grid behaves as it does now with respect to its "还车照片：无" empty view.